Sharing a charging bar without a location fix or a typed place does not behave correctly: the server refuses such a bar, but the share screen should then say "分享失败" and stay open so the user can add the place and try again.

The share flow test fills in a brand and the quick-charge count, types a place into et_location, taps tv_share_charge_bar and expects "分享成功". Nothing checks what happens when the place is missing. Under Robolectric there is probably no location fix, so a tap before typing the place sends a bar the server refuses. The share screen's response handling probably treats that refusal like a success, or closes the screen regardless, when it should report "分享失败" and stay on the form. I still need to check the share screen's callback to see which of these it does.

The fix belongs in how the share screen reads the server's answer. A refusal should show the failure toast and leave the activity running, without blocking the tap on the client. That keeps the server as the one that decides what a valid bar is. In the test I insert a tap before the place is typed, wait for "分享失败" and assert that share.isFinishing() is false. This needs assertFalse imported. The test then types the place and still expects "分享成功", so a refused attempt must not stop a later share from the same screen.